On the video detail pager, taps on comment, collect, like, follow and the other page buttons can land on the wrong screen. When a second video screen has been opened, the first screen's pages report their clicks to the newer screen, so the action goes to the wrong place or does nothing visible. Every screen's pages should report to the screen that owns them. Separately, on the user's own video the follow button can still appear next to delete. It should be hidden there, since following yourself makes no sense.

TiktokAdapter keeps its five callbacks (tiktokCall, commentCallaBack, collectCallaBack, temCallaBack, attendCallaBack) as static fields, and the constructor writes them through "this". Every adapter instance therefore shares one set, and the last adapter constructed wins. Once two video screens exist, for example one opened on top of another or one rebuilt, clicks on an older screen's pages go to the newest screen's handlers. The fix is to make these instance fields so each adapter keeps the callbacks it was built with. I could keep them static and reassign them in onResume, but that is fragile and still leaves a window where the wrong screen is wired. Instance fields fix the cause. I still need to grep for any access of the form TiktokAdapter.tiktokCall, from ViewHolder code or other classes. A static nested ViewHolder, for instance, could not reach instance fields and would need the adapter passed in. Those places need to go through the instance.

In the binding code, the logged-in branch shows im_delete for your own video but never touches im_attent. Since page views are recycled from the detached-view cache, a view that last showed someone else's video with the follow button visible keeps it when rebound to your own. I'm setting im_attent to GONE in the own-video branch and updating the comment to match. The logged-out path stays as it is.

Tests should cover two video screens stacked, with a click on the lower screen's page reaching that screen's handler. They should also cover the own-video page hiding follow even after recycling a page that showed it.